In the asset list, a row showing a non-image file can end up with a picture from a previously recycled image row. It can also react to taps meant for the old row's image. Every row should show its own icon and behave correctly, however quickly the user scrolls.

In convert, the code sets the generic file icon first because rows are recycled. It then starts a Glide request into the img view for names containing .jpg, .png or .jpeg. Setting the resource does not cancel an image load still running from the row's previous item. That load can finish later and overwrite the file icon on a row that now holds a non-image. The image branch probably also attaches a click listener to imageView. Nothing resets it, so a recycled non-image row keeps the old listener.

I'll clear Glide's target for the view before setting the placeholder, because clearing cancels the request that is still pending. I'll also null the listener before branching, so that only the image branch sets one again. A test should scroll a list that mixes image and non-image files. It should check that non-image rows keep the file icon and that tapping them does nothing.